The order-details goods item binding is hard to read. Its local flags for the item's status checks are named like "item2Status1" and "item2Status4", which suggests a second item or a different field, when each one is just `item.status` compared against a number. Anyone tracing why the after-sales button, the status text or the refund label shows up has to decode these names first. Please give these flags names that clearly say "item status equals N", and keep the binding's behaviour exactly as it is. This is part of a wider readability cleanup of the generated-style binding classes.

The binding reads `itemStatus` once and derives several booleans from it. Equality with 4, 5, 6 and 7 feeds a combined flag that sets `statusTvVisiable` to `View.VISIBLE` or `View.GONE`. Equality with 1 is hoisted to method scope because it is used in four more places: to pick dirty-flag bits 0x10 or 0x8 when 0x100 is set, to choose between 0x400 and the "still check status 2" path under 0x5, to compute `isWaitSend`, and later to choose the refund-type string resource. Equality with 2 is evaluated only under the 0x200 bit, and `isWaitSend` is `item2Status1 ? true : item2Status2`.

None of that logic is wrong. The problem is naming. "item2Status1" reads like "item 2, status 1", and a reader chasing the refund label or the wait-send state has to work out that the "2" means nothing. Every flag here is an int comparison on `item.status`, so I want each name to say that. `itemStatusInt1` through `itemStatusInt7` keep the numeric suffix that matches the literal being compared, and the "Int" makes clear it is a status code rather than an index.

I considered two other approaches. One is to fold the comparisons inline, for example writing `itemStatus == 1` in each `if`. That would spread the same comparison across several distant blocks. It would also break the shape this binding shares with its siblings, where values are computed once and then consumed by dirty-flag branches. The other is a named enum or constant set for the status codes. That reaches beyond this file into whatever defines order statuses, and it is more than a readability pass calls for. A plain rename keeps the control flow, the dirty-flag bit masks and the evaluation order byte-for-byte equivalent, so it is the smallest change I can be confident about.

The edge cases come from the conditional evaluation. `itemStatusInt2` still defaults to false and is assigned only when 0x200 is set. `itemStatusInt1` still defaults to false outside the 0x5 block. Renaming the declarations and every use together keeps those defaults intact. I need to catch every reference, including the one in the 0x100 refund-resource branch further down, or the file won't compile. That is a useful check here. The combined 4-to-7 flag gets the new prefix too. Its tail still reads "Item2Status4", and I'll leave that for a later tidy-up so this pass stays focused.

This fits the sibling edits going in alongside. Other bindings are replacing bare 0 and 8 with `View.VISIBLE` and `View.GONE`, dropping a local `gone` variable, and removing a redundant click-listener cast. The intent across all of them is the same: the code should say what it means without changing what it does. Nothing else depends on these names, since they are all method locals.

A test should pin behaviour rather than names. For each status from 1 to 7, and one value outside that range, bind an item and assert three things: status text visibility is visible exactly for 4 through 7; `isWaitSend` holds for 1 and 2; the after-sales label uses `sharemall_refund_type_money` for status 1 and the other resource otherwise. Running that before and after the rename should give identical results.